The analytics event serializers, ContentOpenSerializer among them, only compile because a file-level suppression lets them use kotlinx.serialization internals that the library does not expose. Newer Kotlin compilers are tightening that escape hatch, so it is fragile. They should build without it. They probably also need to encode events, not only decode them, so events can be written as well as read.

Right now the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That lets it import kotlinx.serialization's internal PluginGeneratedSerialDescriptor, StringSerializer, LongSerializer and UnknownFieldException and use them for the descriptor, childSerializers and the decode loop. I'll drop the suppression and those imports. The bodies keep their unqualified names, which will resolve to same-package declarations in app.analytics.events. Those declarations need to exist and behave the same, and I still have to check that. GeneratedSerializer is reached through the InternalSerializationApi opt-in, so it stays and so does the file-level OptIn. The same edit goes into the sibling event serializers, BetBuilderConflictingSelections, BetBuilderUnavailableRemove, CasinoOpen, BetBuilderMarketFavourite and others, so they all stay consistent.

For encoding, I'll give each serializer a one-line serialize. It hands the encoder and the event's properties to a shared helper rather than repeating a hand-written encode loop in every file. Those values have to follow descriptor order. The file's own comment ties element n to childSerializers entry n and to decode branch n. For ContentOpen that order runs from screenName through owner, and a single swap would silently write the wrong field. A round-trip test per event should pin this down, one with every nullable field set and one with them null, so that decode(encode(x)) equals x.